The suspend-lambda producers for HUD and toolbar UI models still depend on unclear helper types and short-named calls, like `d0.a_2` and `a.a_2.a0`, rather than the standard Kotlin coroutine and Result APIs. That makes them hard to read and ties them to helpers that are on their way out. They should use the standard Kotlin APIs and keep their behaviour.

Today HudUiModelProducer extends SuspendLambda and also implements `d0.a_2`, whose role is unclear. Its invokeSuspend first calls `a.a_2.a0(obj)` and then returns a HudUiModel with all four arguments null. That call sits in the place where a coroutine body normally calls `kotlin.ResultKt.throwOnFailure`, and sibling classes are moving the same call to `throwOnFailure`. So I probably only need to swap in the standard name. The producer does nothing else and never suspends, so its output stays the same.

I am dropping `d0.a_2` from the implements clause rather than replacing it with `Function2`. The class overrides only invokeSuspend, and HudFlagsProducer and ToolbarUiModelProducer get the same treatment. I still need to check every call site that casts to or invokes these producers through `d0.a_2`. A test should check that invokeSuspend with a normal value returns the all-null model, and that a Result.Failure argument rethrows its exception.